The edit-profile dialog loses what the user has typed when it is recreated, for example after a configuration change. The fields snap back to the stored profile values. Edits in progress should survive recreation, and the profile should fill the fields only the first time the dialog opens.

Today the fields (nickname, headCover and the rest) live in rememberSaveable, so they are restored after the state is recreated. The LaunchedEffect keyed on Unit, however, runs again whenever the composition is rebuilt. It copies userInfo back over the restored values and wipes the user's edits. The existing comment says the effect runs only on first entry, and that is not true across recreation.

I'll keep a saveable boolean that records whether the copy has already happened. The effect sets it and returns early on later runs. Keying the effect on userInfo would be worse, because it would overwrite edits whenever the data changes. If userInfo is null on the first run, the flag is still set, so a later non-null value is not copied. That matches the documented behaviour that later changes are ignored. A test should edit a field, simulate state restoration, and check that the edit is kept rather than replaced by the profile value.